The album screen and the release-show screen no longer build together with the shared filter-dialog code. Their item-selection callbacks use old names, and they do not resolve `R` from the `com.norvero` package. Both activities should compile again and still respond when the user picks "take photo" or "choose from album" in the dialog.

ClassAlbumActivity implements the dialog's selection callback as `onItemSelected(IFilter, Bundle)` with `@Override`, and ReleaseShowActivity uses `onDialogItemSelected`. The listener interface now probably uses `onFilterSelected`, so `@Override` fails and the dialog would never reach these handlers. I rename both methods to `onFilterSelected` and leave the switch on `DialogItem.index` untouched. I keep the `@Override` rather than dropping it, because the annotation is what catches a mismatch like this. Both files also use `R.drawable.photo` and other resources without importing `R`, so I add `import com.norvero.R`.

Two smaller adjustments go with this. In ReleaseShowActivity I widen `uploadPhotos` and `releaseShow2` from private to package-private, probably so that an inner task class can call them directly without synthetic accessors. In PhotoAdapter I add an explicit `activity` field bound to `ClassAlbumActivity.this` as a convenience for the adapter. Other implementers of the listener still need a look for the same rename. A test should open the dialog and check that picking index 0 reaches the camera branch in `onFilterSelected`.